Several handlers in the farm screen have names that mislead anyone reading them. The parameters of addItem and onLandBought are called money/flag and newPrice/countField, but they actually carry the player's new balance and the index of the currency slot in coins. The profit value in onSellCrops and the animal-sale path is spelled "profile". A static method named refreshFarm does nothing except open the player's own friend list. Please rename these so each name says what it holds or does. Behaviour, messages and callers' results should stay exactly as they are now.

Right now addItem(item, money, flag) writes money into GameMidlet.localPlayer.coins[flag] even when item.quantity is zero or less. onLandBought(farm, newPrice, countField) does the same kind of write. It first shows the difference between the old coins[countField] and newPrice, then stores newPrice as the balance. The comment there already says the passed value becomes the new balance. So "newPrice" is wrong, and "flag" and "countField" hide that the byte indexes the currency array. I'll call the int balance and the byte currency in both methods, which also makes the two signatures match. The message text and the arithmetic stay the same: the old balance minus the new one is still the amount shown after the Vietnamese prefix.

In onSellCrops the first argument is logged and shown in the message as the money earned. Nearby, a local computes total minus coins[1] and passes it to showFloater, and that local is also called profile. Both are profit. Renaming them touches the parameter and local declarations, the log and message concatenations, and the showFloater argument. The string literals stay as they are. The order still matters in the animal path. The difference has to be computed before coins[1] is overwritten, and I won't move any statements.

refreshFarm only calls FriendListScreen.getInstance().showMyList(). Nothing in it refreshes the farm. I considered changing its body to match the old name, but callers rely on what it does, so renaming the method is the honest fix. This is a public static method, so every caller has to change with it. GameMap's case 53 calls FarmScreen.getInstance() and then FarmScreen.refreshFarm(), and that call becomes showFriendList(). I still need to search the project for any other reference to refreshFarm. The parameter renames don't affect callers, because Java binds arguments by position.

There is no logic change, so a compile is the main check. A test could still pin down current behaviour. addItem with a zero-quantity item should still set coins[currency] to the balance and return. onLandBought for a matching farm, with a starting balance of 500 and 350 passed in, should show a message ending in 150 and leave coins at 350. onLandBought for a different farm should change nothing. Selling an animal with coins[1] at 400 and a total of 520 should float 120. Dispatching case 53 in GameMap should still open the player's own friend list.